Several dialog constructors name their style parameter `Style`. This is capitalized like a type, and it is a vague name for what is really a theme resource id passed up to the base dialog. In the login loading toast, `beginTimeTask` has a button parameter called `verCodeBtn`, which is misleading. I want these parameters renamed to say what they hold, with no change in behavior.

The loading dialog constructor in `loginloadingToast` takes `int Style` and passes it straight to `super(context, Style)`. The same pattern appears in `DkmSaftbindTips`, `DkmSelfHelpConfirmPwd`, `DkmNewService`, `DkmSaftbind`, `DkmRegistertActivity` and `DkmMobileSaftbind`. An uppercase parameter reads like a class name, and "style" hides that the value is a theme id. Renaming it to `theme` in every one of these constructors keeps them consistent. The `beginTimeTask` parameter `verCodeBtn` suggests a verification-code button, but the caller passes the switch-account button, so `switchAccountButton` is clearer.

These are purely local renames. Java callers bind by position, so no call site changes. I still need to check that neither name is referenced inside a method body before renaming it, because a missed use would break compilation. Compiling the project is the real check. There is no behavior for a test to pin down beyond the dialogs still opening with the same theme.